In the profile screen, the private helper that turns a month/day/year string into the displayed date-of-birth text has a misleading name. It starts with "set", so it reads like a setter that changes state, but it only returns a formatted string. Rename it so its purpose is obvious to readers. All callers must keep producing exactly the same date-of-birth text, and no other behaviour should change.

Today `setDateForDisplay(String dateMMddYYYY)` takes a date in month/day/year order and builds a readable string from its own `months` array. Its result feeds `text_dob` when the edit fields are populated, `text_value_dob` in `populateTextPersonalDetailsFields`, and `text_dob` again in the date-picker callback, where the picked values are joined as `(cal_month+1)+"/"+cal_day+"/"+cal_year`. The "set" prefix suggests it mutates a field or view, which is wrong, because each caller does the `setText` itself. I'll rename it to `formatDateForDisplay`, which describes a pure transformation and matches the `dateMMddYYYY` parameter naming.

I'm leaving the body alone. That includes the inconsistent month abbreviations ("April", "June", "Sept") and the unused `format1`/`formatted` values in the picker callback. Touching the month abbreviations would change what users see, and this task is only about naming. The method is private, so only the three call sites need updating, and the compiler will flag any I miss. It is still worth searching for any reflective or string-based reference to the old name, though one seems unlikely. A test, if added, should check that a fixed month/day/year input gives the same display string before and after the rename, including a case with a single-digit day or month from the picker path.